The application singleton is reached through an accessor named `getInstance2()`, and every caller across the codebase uses that name: network calls, weather icons, error-message lookup, preferences, toasts, asset loading and more. The odd suffix hints at a second or alternative instance and confuses readers. Callers should reach the singleton through the conventional `getInstance()` name instead, with no change in behaviour.

Today `ServerApi` calls `ICityApplication.getInstance2()` in four places: twice when building the message-list URL from `getApiUrl()` plus the "getMsgList" path, and twice when fetching the "getWeather" path from `ApiConfig`. The user-specific parts, `getOrLoadUser().getOMSServiceURL()`, come from a different accessor and are not involved. The same accessor shows up in many other classes: adapters, UI activities, handlers, `SessionTimer`, `BackgroundLoginTask`, `WeatherUtil`, `ErrorMessages`. So the problem is naming, not logic. The suffix is unclear, and it suggests there might be another instance somewhere.

I want every caller on a single `getInstance()` accessor rather than keeping both names, because two names for one singleton would cause the same confusion again. That means changing all call sites together, and `ICityApplication` itself probably needs its method renamed so that `getInstance()` returns the same object `getInstance2()` returns now. I still need to check whether a `getInstance()` already exists there with different semantics before relying on it. Nothing else about URL construction or parameters changes. There is nothing to test at runtime beyond a clean compile with no leftover `getInstance2()` references, plus a quick check that weather and message requests still build the same URLs.